The compliance PDF export has several defects. With the default setting, status icons are not found because the icon directory path ends up with the server home folder in it twice. Summary exports contain clickable failed and not-verified counters, and source names, that jump to sections the document never contains. Zero counts get a link with an empty target instead of no link. Status badges are cached only by icon, text and colour, so after one export in one language or font, later exports in another locale reuse the wrong badge text. Every export should show its icons, contain only links that resolve, and render badges in its own locale and font.

Loading icons is simple. `getImageFromPath` builds the file as server.home, a separator, `iconsPath`, a separator and the file name. `iconsPath` comes from `ads.compliance.export.icons.path`, but the fallback passed to `getServiceProperty` already starts with `System.getProperty("server.home")`. When no property is set, the home directory is prepended twice, the file doesn't exist, and the static initializer fails to fill `imageCache` with the status images. The Javadoc even admits this. The smallest consistent fix is to make the default relative ("webapps/ads/images/adsf/compliance") so that configured and default values mean the same thing: relative to server.home. I won't change `getImageFromPath`, because a configured value is probably already written as relative and still needs to work.

Next are the source counters in the per-rule table. Each counter cell gets a local-goto target of `sourceName + ruleName`, which `addHeading` registers as a destination in the detailed section. A zero count passes "", not null. In summary mode (`EXPORT_MODE` 6) the detailed section is never written, so every non-zero counter points nowhere. The empty string probably also still produces a link annotation to an empty name, depending on how `getCell` treats it. I'll add an instance field set from `isSummary` at the start of the export. The counter cells can read it without threading a new parameter through the nested rendering calls. The target becomes null whenever the export is summary-only or the count is zero. I expect `getCell` to skip the link for a null target, as it does for the other null arguments it already takes, but I need to confirm that before relying on it.

The source-name list in the header has the same kind of issue. Each name chunk calls `setLocalGoto(sourceName)` unconditionally. The matching destination is probably only created when several sources are exported and each gets its own section. With a single source the link would dangle, so I'll only set the goto when `sources.length() > 1`. What I haven't checked is whether summary mode with several sources also lacks those per-source destinations. That needs a look where the source headings are written. If it does, the condition should also check `summaryOnly`.

The badge cache is a shared static map. `getBadge` keys entries on icon, raw text key and colour, and localizes the text through `resourceBundle` only when building a new entry. Two exports in different locales, or with a different `pdfFont`, collide and reuse whatever was built first. Adding `locale` and `pdfFont` to the key keeps caching inside one export and separates the variants. Clearing the cache per export would also work, but it would throw away the icon images stored in the same map by the static block. This relies on `pdfFont`'s string form being stable for a given font. If it's only an identity hash, the cache will grow per instance. That is bounded but worth watching.

Setting `summaryOnly` as a field makes the design object stateful. It's assigned at the start of every export, so reusing an instance is fine, but two concurrent exports on a shared instance would race. I should check how instances are created.

Tests should cover five things. With the property unset, the icon path resolves under server.home exactly once. A summary export produces no link annotations on the counters. A detailed export links only non-zero counters, and their destinations exist. A single-source export has no link on the source name. Exporting in two locales one after the other should give badges with each locale's text.